The gift-card success dialog points to its layout and strings by raw numeric resource IDs. Nobody can tell which layout or which text is meant. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong layout or text or crash. The dialog should refer to its layout and messages by name, consistent with the other dialogs being cleaned up the same way.

Right now `getLayoutId` returns the literal 2131558525. The code-label text comes from `getString(2131886592)`, and the copy-success and copy-failed toasts use 2131886393 and 2131886391. Those integers only match while the generated R class keeps the same numbering. Any resource added or removed can shift them, and nothing at compile time would catch it. I'll swap each literal for its symbolic R reference: `R.layout.alvenix_dialog_get_lpk_success`, `R.string.gift_card_code`, `R.string.copy_success` and `R.string.copy_failed`. That matches what is happening in the sibling dialogs such as `AlveNixTxConditionDialog` and `AlveNixCardDoubleGetDialog`.

Behaviour must stay identical. The label still joins the string with ":" and the code, the toast still depends on the `copyToClipboard` result, and the amount still carries the currency symbol. I need to confirm those resource names exist and resolve to the same resources the old numbers did. This file probably needs an `import alvenix.bubble.shooter.R;` like the one added in `AlveNixTxConditionDialog`, unless it already has one, so I'll check its imports. A test should open the dialog and assert the inflated layout, the label text, and both toast messages for success and failure.